The nutrition tabs keep showing old data when a different tabsUiModel is passed in, for example after moving to another product. Both the selected tab and the list underneath stay stuck on their first values. They should reset to the new model's per-serving tab and list so the screen matches the current data.

In NutritionTabs, both selectedTab and selectedNutritionList are held in remember calls that take no key. Compose therefore keeps the first tabsUiModel.perServing and its nutritionList for the whole life of the composable, and a recomposition with a new tabsUiModel has no effect on them. The comment above them says as much. Since the tab chosen is decided by type, not by equality, the underline may still look right while the list below it comes from the old model.

The fix is to key both remember calls on tabsUiModel. When the model changes, both states start again on the new perServing tab and list. I key both the same way so they reset together, which keeps the rule that selectedTab and selectedNutritionList must never point to different tabs. A model that is equal to the old one keeps the user's selection. The comment needs rewording to match.

A test should show that passing a new model resets the list to the new per-serving values, and that an equal model does not reset the selection.